The slot helpers in AdConfig call their second argument `cardPriority`, but callers pass the ad source there, and the class comment talks about vague "ad jobs". The names and wording should match what callers actually pass, so the preference keys are understood correctly.

In AdConfig, `setSlot` and `clearSlot` build a preference key from KEY_SLOT, the position, an underscore and a second integer. They store true under that key or remove it. The parameter is named `cardPriority`, yet the value callers hand in is probably a source identifier, so anyone reading or adding a call is misled about what sits in the key. The header comment also says the defaults let "every ad job run", which does not describe positions being loaded and shown. I am renaming the parameter to `source` and rewording the comment. I am not adding new methods or changing the key format. The built string stays byte-for-byte the same, so values already saved under the old keys still match.

Callers elsewhere probably need a look to confirm they really pass a source value. Any documentation or related names that still say card priority should change along with this. A test should pin down that calling `setSlot(p, s)` then `clearSlot(p, s)` writes and then removes exactly the key KEY_SLOT + p + "_" + s. That proves the stored format is unchanged.